Generating the monthly CCB transfer data fails with a NullPointerException when a person record has no pk_person or an account record has no account_corp_no. Missing values should not crash the run, and the after-transfer template should still be flagged correctly when the corp numbers differ.

Right now the loop over personList matches each person to the current pk_personMap by calling person.get("pk_person").equals(...). So a person map without a pk_person throws. Inside the match, the code calls pk_personMap.get("account_corp_no").equals(person.get("in_corp_no")), so a null account_corp_no throws too. The fix is to swap the receiver in the first comparison so pk_personMap's pk_person is the one dereferenced. That value is probably always present, since it drives the lookup, though I should confirm that where pk_personMap is built. The second comparison needs a null-aware check that treats null as a real value.

When account_corp_no is null and in_corp_no is non-null, they differ and other_template_flag becomes "ccb/transfer_ccb_after". When both are null, they match and no flag is set. When both are present, behaviour stays as it is. I keep it inline instead of pulling in a utility, to leave the file's dependencies alone. Tests should cover a person missing pk_person, a null account_corp_no set against a present in_corp_no and against a null one, and the usual case where both are present but differ.